Many callback implementations carry an `@Override` comment that names the interface the method comes from. In the repeater helpers, the comment on every `onResponse` says `cafebabe.ResponseCallback4`. That is probably not where `onResponse` is declared. Readers who follow the comment land on the wrong type when they look for the method's contract. The same mislabel appears across callback classes in several modules. These markers should consistently name the interface that declares `onResponse`. Nothing about how responses are handled should change.

In this utility class, several anonymous `ResponseCallback4` instances override `onResponse(BaseEntityModel)`. These include the WLAN mode capability query, the WLAN mode query, and the two `deletePopupStatus` flows, the first of which also chains into `updateNetModeInfo`. Each override carries the marker comment `// cafebabe.ResponseCallback4`. The classes are created as `ResponseCallback4`, but the marker is meant to point at the type that declares the method being overridden. That is probably `ResponseCallback3`, which `ResponseCallback4` likely extends. I should confirm that in the `cafebabe` package before relying on it. The same mismatch shows up in the standalone callback classes for cradle and monitoring status, the accelerate fragment callbacks, the diagnose manager, and the SNTP callbacks. Those SNTP callbacks implement `EntityResponseCallback`, yet they share the same `onResponse` signature.

I am only changing the comment text. The objects stay `ResponseCallback4` instances, and the annotation itself stays as it is. Changing the implemented type would alter what the request APIs such as `deletePopupStatus`, `updateNetModeInfo` and `setSetupStatus` accept, which is a much larger change. The point is to make the marker accurate, not to restructure the callback hierarchy. For the same reason I leave every body alone. The capability query still reports "False"/"False" on a wrong type or nonzero `errorCode`. The popup-status paths still toast or log on null or failed responses. `handleExceedPopupStatus` still calls `postPopupStatus`.

This has to be done everywhere the marker appears, not just in this file, so readers do not get a mix of labels. Some of the fragment and activity callback files gain an import of `cafebabe.ResponseCallback3` alongside the edit. That is harmless, but an unused import may trip a lint rule, so I should check the lint configuration. This file needs no import because only comments change. I also want the prose around these callbacks to say the same thing, such as the field comment on the request API in the battery screen.

Since behaviour does not change, the main check is that everything still compiles. A textual check would also help, one that confirms no `@Override` marker on an `onResponse` still names `ResponseCallback4` or `EntityResponseCallback`. Existing tests on these callback paths should pass unchanged. Useful ones are the "False"/"False" result for failed WLAN queries and the popup-status error handling.